The job tests assume every home-screen view can be used as soon as home opens. In practice the chat list, the Events entry and the Flash meet controls each sit behind a tab. The tests should reach those views the way a user does, by selecting the right tab first, so they exercise the real navigation and stop relying on views that happen to be reachable.

Right now ChatJobsTest opens home through FriendsJobsTest.home and goes straight to the view it needs. It reads rec_chat_list, or clicks tv_bottome to ask Nine for help from the Events tab. Nothing selects the tab that holds those views. A user would never touch them without opening that tab, so the tests work only if the views are already attached and usable while another tab is showing. That is fragile, and it does not test the navigation.

The fix is to click the tab button before the step that needs it. That means R.id.chat for the new-chats list and R.id.friends for the Events tab, which the name alone would not suggest, so I'll add a comment. The Friends and Flash meet tests need the same treatment, and Flash meet uses the Discover TabLayout. I would rather click per test than make home() open a tab, because each test needs a different one. Some checks, like the privacy switch, read a view before any tab is picked. The tests should still prove the list shows Bob and Cat with the new-chat marker, and that the help flow opens the next activity.